Storage and other permission checks across the app still go through PermissionManager2, while we want every caller to use the single PermissionManager class in the same package. Keeping two entry points for the same job is confusing and makes the permission layer harder to maintain. This dialog fragment's storage check should move over without any change in behaviour.

In RenroZoDialogFragment, the storage check builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It treats storage as held only when both are granted, and it asks PermissionManager2 about each one. When check is true and either is missing, it sets permissionGranted to false and calls requestPermissions through PermissionManager2.getInstance() with request code 4457, a null argument, and the fragment itself as the callback. The method returns whether both permissions were already held when it was called. The request's outcome arrives later. The comment notes that onPermissionResult ignores this request code.

I'm switching only the class reference and the import to PermissionManager, using the same static hasPermission and the same instance requestPermissions signature. The arguments, the request code and the return value stay exactly as they are. The same swap goes into the other fragments, the activity and the downloader, so the whole codebase uses one manager. Some callers use the overload that takes an extra boolean, so PermissionManager probably needs that overload too. I still need to check that. A test should pin down that the method returns false and fires one request when a permission is missing, and returns true without a request when both are held.